Activities built on BaseActivity override the setup hooks under different names. This one uses onPostInit, readIntentExtras and initViews, while others use initParams/loadData or initData/initListeners. One consistent set of lifecycle hook names is wanted so every activity reads and overrides the same way.

NewWriteComment overrides three BaseActivity hooks. readIntentExtras pulls "flag" and "attach" from the intent. initViews sets the content view and grabs the content resolver. onPostInit is empty. Sibling activities spell the same three phases differently: onAfterInit, initParams, loadData, and in some cases initData for intent reading with initListeners for loading. The base class probably gets a single set of names, readIntent, initView and initData, and every subclass has to follow, because each method is marked @Override and will stop compiling against a renamed base. So here I rename readIntentExtras to readIntent, initViews to initView and onPostInit to initData. The bodies stay as they are.

The risk is in the other activities, where initData already exists with a different meaning. In those, intent and string setup moves to readIntent and the loading code moves to initData, so the order is preserved. BaseActivity itself and any remaining subclasses still need checking to confirm the call order is readIntent, then initView, then initData. A test should check that the flag and attachment extras are read before the view is set up.